In TimeInfoUtil, the method that works out how long ago a given date was names its two parsed dates d1 and d2. Only the Chinese comments say which one is the current time and which is the input. Give them names that say this directly, so the time-difference arithmetic is easier to read and maintain, and keep the behaviour exactly the same.

The method formats the current time with sdf and parses it back. It also parses the incoming date string. It then subtracts the second timestamp from the first to get a millisecond diff, and breaks that diff into days, hours and minutes. The locals d1 and d2 say nothing about their roles. A reader has to rely on the trailing comments 当前时间 (current time) and 传入时间 (given time), and the subtraction order, now minus the given date, is easy to misread. Renaming them currentDate and givenDate makes the sign of diff obvious where it is computed. I keep the comments, since they still add context.

This is a rename of two locals and nothing else. The parse calls, the order of subtraction and the days/hours/minutes arithmetic stay as they are. The variables are local, so nothing outside the method changes. Existing tests of this method should pass unchanged. A test could check that a date slightly in the past still gives a positive difference.